The task that runs several CVS steps in a row (for example checkout then update) and then points the project at the captured root no longer fits the session it runs in. It takes an older step type, registers its listeners through a registry and asks a root resolver for the root directory, none of which the current session offers. It should take ordinary CVS operations and hook its listeners into the session's own argument listeners. Update messages should appear as the job's status text. It should still set the root as a path under the session's local directory. Multi-step checkouts then work again.

Today `CompositeTask` holds an array of `TaskStep` and runs each one with a sub-event from `ProgressUtil.split`. A step that returns false ends the run. Before the loop it builds an `UpdateOperation` from the listener's operation settings plus the event, and a `RootCapturingListener` from the event. It adds both to the runner's `SessionListenerRegistry` and takes them off again in a finally block. Afterwards, if a root was captured, it asks `runner.getRootResolver()` for a `File`, stores its absolute path on the workspace and queues a `SessionRefresh` on the event thread.

The runner is now a session that is the registry for the running operation. The steps are `CvsOperation`s, so the step type, the registry call and the resolver no longer line up. `UpdateOperation` gets a constructor my code can reach, taking `Preferences` and a `MessageSink`. I pass it `listener.getPreferences()` and a small sink that writes each message to the event. That way update lines appear as the job's status text. `RootCapturingListener` needs only the event. Listeners go through `runner.getArguments()` with `addListener`/`removeListener`. I keep the add-before-loop and remove-in-finally structure so they still come off when a step throws or stops early.

I could wrap a resolver around the session. But the session already exposes its local directory, so I join `runner.getDirectory()` with `cvsRoot.getPath()` directly. One edge case: if the captured path were absolute, `new File(parent, child)` would just concatenate the two. The captured path is probably relative to the directory, but I still need to look at how `RootCapturingListener` records it. When no root is captured, nothing is set and no refresh is queued, the same as before.

Every caller that builds a `CompositeTask` has to pass `CvsOperation[]` now, and the `RootCapturingListener` constructor changes too. Tests should pin down four things. Both listeners are removed after a normal run, after a throwing step and after a step that returns false. A false step skips the later steps and leaves the root unset. A captured root gives the absolute path of directory plus captured path. Update messages reach the event's status text.